The download test on the Website screen feeds the download listener a PDF hosted on an outside site. That fixture has nothing to do with a podcast app and points at a third-party host. The test should instead use an audio episode from a local source, while still proving the link goes to a viewer.

Today downloadLinkIsHandedToAViewer calls onDownloadStart on the shadow web view's download listener. It passes a PDF address on an external site, user agent "UA", an empty content disposition, "application/pdf" and a length of 13264. It then checks that the next started activity is an ACTION_VIEW intent whose data is that URI and whose type is "application/pdf". The behaviour under test is fine. The fixture is the problem: it names a foreign host and a document type the app's screens never really hand off. Other tests are also moving toward the app's real podcast and audio setup, so this one should follow.

I only swap the inputs and keep the same three assertions. The URL becomes a local audio episode path, the MIME type becomes "audio/wav" and the length becomes 4044. The type assertion moves to "audio/wav" with it. The listener probably just forwards the URL and MIME type, so no production code should need to change, though I'll confirm that. The length is still not asserted, which is acceptable. What matters is that the action, the exact URI and the declared MIME type reach the viewer intent unchanged.